The IM network wrapper no longer matches the API service interface it forwards to. The interface now names its calls after the actual endpoints (for example acceptQaMessageReply, isOrderRefundable, checkWords, finishCaseSource, getServerInfo, queryOrderStatus), but the wrapper still calls generic names like checkById or postForString, and it exposes those generic names to callers. The wrapper's public methods should be renamed to the names the view models now use, should forward to the correct endpoint calls, and should keep their parameters and result types. Java callers also need a plain static `LawyerImNetwork.getInstance()`.

Today every public method in LawyerImNetwork is a one-line pass-through. Each takes a Kotlin Continuation, calls `getApi()` and invokes a method of the same name, such as `checkById`, `postForObject`, `requestByKey`, `getService` or `fetchCaseSourceInfo`. All of them return the untyped suspend result. The shared generic names say nothing about which endpoint runs, and the service interface has probably been renamed to endpoint names, so these forwards no longer resolve.

So I need to point each wrapper at its endpoint method and keep everything else the same. For example, `checkById` becomes `checkLawyerFlag` and forwards to `acceptQaMessageReply`. `verifyById` becomes `fetchFlag` and forwards to `isOrderRefundable`. `getCaseSourceInfo` becomes `getCaseSource` and forwards to `getServerInfo`. `fetchCaseSourceInfo` becomes `getCaseSourceAlt` and forwards to `lockUserCaseSourceServer`. Two wrapper names still read oddly against their targets: `updateServiceQuantity` forwards to `checkWords`, and `dealAsKafter` forwards to `dealCaseSourceMessage`. I can't tell from this file alone why those names were chosen. I'll keep each pairing exactly as the callers expect and not rename further.

I could instead rename the interface back to the generic names, but the endpoint names are the more informative side. Other modules probably already depend on them, since the view models are being reworked at the same time. CommonViewModel now extends BaseViewModel, and `apiCallWithDefaults` now takes a `call` argument. I'd rather fix the one thin wrapper than fight that. I also keep this class a plain forwarding layer with no logic, so the wrapper stays a pure naming shim.

Some signatures need care. `getImLawyerInfo(String)` becomes `getLawyerInfo(String)` and still forwards to `getApi().getImLawyerInfo`. Meanwhile `getCommonLawyerInfo(long)` now forwards to the API's `getLawyerInfo(long)`. The same name means different things on the two sides, so I'll double-check that the long and String overloads bind to the intended methods. Every wrapper must keep its generic result type exactly: `ResponseBean<Boolean>`, `ResponseBean<String>`, `ResponseBean<Object>`, `ImLawyerInfoBean`, `NewCaseSourceInfoBean` and so on. A mismatch would show up as a compile error on the continuation argument. The parameter order also stays the same, for example `(key, type)` and `(id, type)`.

There is one addition: a static `getInstance()` that returns `Companion.getInstance()`. Java code and the reworked view models can then write `LawyerImNetwork.getInstance()`, which matches how `MineNetWork.getInstance()` and `CommonNetWork.getInstance()` are used elsewhere. It must return the same singleton the Companion holds, not build a new one. Every caller of the old names, such as `checkById`, `postForString`, `submitById`, `getLawyerDetailInfo` and `getImLawyerInfo`, has to move to the new ones. A project-wide search for the old names is needed, because anything left behind fails to compile.

A test should mock the API and assert that each wrapper calls exactly the mapped endpoint method with unchanged arguments and continuation. It should cover both `getLawyerInfo` overloads and the `(key, type)` and `(id, type)` pairs. It should also assert that `LawyerImNetwork.getInstance()` is the same instance as `Companion.getInstance()`.